The shared texture regions on MainActivity use letter-suffixed names such as regionO, regionP, regionQ and regionR. Nobody can tell which image each one holds without tracing the loading code. The menu code that uses them, including the row of cross-promotion icons, is hard to read and easy to wire wrong. Each region should carry a name that says what it shows.

Right now addPromoIcons in MenuIcon places four LINK icons, 90 apart starting at pX, each 60 by 60. They pass activity.regionO, regionP, regionQ and regionR, and the only clues to what those hold are the method's doc comment and the store URL next to each: airhorn, magic wand, russian roulette, whistle. MainActivity declares a long run of these opaque ITextureRegion fields. Its loading code uses numbered locals too, texture through texture10, so the mapping from image to field is buried. I am renaming the fields after their content instead of adding comments, so each call site documents itself.

For the promo row the new names are airhornRegion, magicWandRegion, russianRouletteRegion and whistleRegion. I have to check that the order still matches the loading code: AirhornImageOpener, then WandImageOpener, RouletteTextureOpener and WhistleImageOpener. That way no icon gets someone else's artwork. Positions, sizes and URLs stay as they are. Other users of the fields need the same update, such as MainMenuScene and BannerSprite, probably along with further files I still need to check. A rename that compiles everywhere is the real test. A quick look at the main menu should then confirm each promo icon shows the art that matches its link.